The mix video clip view's frame strip shows a wrong trailing margin on the last clip: a 1.5 s offset at 100 px/s yields about 101 px instead of 150. Re-binding the view also stacks thumbnail frames on top of the old ones. Both should lay out correctly on every bind.

The code computes endMargin as `(int) (duration + owner.pixelsPerSecond)`. That adds seconds to a pixels-per-second rate, which makes no sense. The existing comment shows the result: an end offset of 1.5 at 100 px/s comes out as 101. Converting a duration to pixels takes multiplication, the same way totalWidth is computed from pixelsPerSecond times totalDuration. So I'll change it to multiply, giving 150 in the same example, and update the comment to match. There is also a second problem. The loop that fills linearFrameContainer adds itemCount + 1 frames each time, and nothing clears the container first. When the view is bound again, for example after recycling or after new data, children pile up past the width the layout params set.

The simplest fix is to call removeAllViews on the container right before the loop, so each bind starts empty. Reusing existing children would save allocations, but the item count changes with the duration, so clearing is the safer choice. The comment already notes that rows must be non-empty or the modulo throws. I'm leaving that as it is. A test should check that endMargin equals duration × pixelsPerSecond, and that after binding twice the child count equals the frame count from a single bind.